The region type's two override arrays, used when a region replaces the recolor and texture target lists, are getting new names that better describe what they hold. The class that runs the server checks still reads them under the old names in each place where it picks the active target array, so it stops compiling once the region type changes. Update every such read to the new names. Behaviour must not change: a region's array, when present, still replaces the default recolor or texture targets, and otherwise the defaults apply.

In four places in ServerChecks the code follows the same pattern. When recolorFrom is non-null, it picks an activeTo array. If a region exists and its overrideRecolorTo is non-null, it uses that array. Otherwise it falls back to recolorTo. The texture side does the same with textureFrom, the region's overrideTextureTo, and textureTo. One copy has a comment saying a region override target array must be at least as long as the matching "from" array. The other copies do not repeat it.

The need comes from the region type. Its fields are being renamed: overrideRecolorTo becomes overlayIds and overrideTextureTo becomes underlayIds. These reads are the references in this class that break, so each one has to move to the new field. The mapping has to stay exact. The recolor branch reads overlayIds and the texture branch reads underlayIds. If I swap them by mistake it still compiles, because both are short arrays, but the wrong target IDs would be applied silently. That is the main risk, so I check each of the sixteen field reads on its own.

I am not pulling the four copies into a shared helper, even though the duplication suggests one. That would change structure along with names and make the rename harder to check. The null checks stay as they are, with the region checked first, then the field, then the fallback. The comment about array length still holds, and the rename does not change that requirement. Whatever fills the new fields probably needs to keep giving arrays at least as long as recolorFrom and textureFrom, so I will look at where the region fields are set and confirm that.

Apart from the region class itself, I still need to search the project for other uses of the old field names. That includes loaders, serializers, and any other checks that read them. Persistable code deserves a look in case a field name is used for storage. A test should cover both cases for each branch. With a region that sets only the recolor array, activeTo for recolor should be that array and texture should fall back to textureTo. The reverse case should hold as well. With a null region, both should use the defaults. Running this through at least one of the four methods, and ideally all of them, shows the overlay and underlay arrays did not get swapped.